The session certificate is always checked against one fixed, hard-coded server name instead of the host the connection actually goes to. Connections to any other server, or to the same server under its real name, are judged wrongly. Certificates should be matched to the host being contacted.

Right now `TlsHelper` builds an SSL context from the local key and trust stores. It wraps the socket factory in `g`, whose role is unclear from its name, together with an anonymous `HostnameVerifier`. That verifier ignores the `paramString` it receives. It always asks the default verifier from `HttpsURLConnection` about a fixed address string that has "https://" in front of it. A scheme-prefixed string is not a hostname, so the default verifier probably never matches it against the certificate's names. Either way, the result has nothing to do with the host really in use, so moving to another server or using a DNS name cannot work.

The least invasive approach is to keep the delegating verifier and just pass through the hostname it is given. I prefer this to making the fixed address configurable, because the caller already supplies the right name. The local `urlServer` constant goes away. No other code can rely on that fixed address, since it is a local constant in this method and no other file changes. A test should show that a certificate whose names match the connected host is accepted, that a mismatched host is rejected, and that the old fixed address gets no special treatment.